The selected-tourist list on the order form and the tourist list in order details each have their own adapter. Both show name and phone and copy the row code of the frequent-traveller list. Their rows should come from that same code, so the three cannot drift apart.

ChanglvAdapter currently takes a List<ChangLvBean.DataBean.PeerListBean>. SelectedYouKeAdapter and YouKeAdapter are separate BaseAdapter subclasses. Each one inflates item_youke and fills the name and phone from getReal_name and getPhone_num. I want both to extend ChanglvAdapter and just call super. SelectedYouKeAdapter already passes a PeerListBean list, so it fits as is. YouKeAdapter passes OrderDetailBean's TouristListBean. I am making TouristListBean extend PeerListBean, since the fields are the same. Even so, a List<TouristListBean> is not a List<PeerListBean> in Java generics. So the field and constructor parameter become List<? extends PeerListBean>. The adapter only reads from the list, so the wildcard costs nothing.

One thing still needs a look. The tourist screens will now get ChanglvAdapter's row layout and its swipe menu from BaseSwipListAdapter, where before they used item_youke. I need to check how the list views hosting them behave. A test should check that a TouristListBean list shows the right names and phones.